Callers of the fragment-liveness and view-curving helpers have to pass the fragment or view in as an argument, which is clumsy and repeats what the call site already has. Make these helpers read naturally from the fragment and the view, and update callers such as the pro bottom sheet.

Right now bindViews in GetProBottomSheet calls isAlive(this@GetProBottomSheet) with a qualified this, and calls curveFromTop16sdp(ivBgView) with the view as a plain argument. Inside bindViews the receiver is the binding, so the fragment has to be named explicitly. I'm probably turning isAlive into an extension on the fragment type and curveFromTop16sdp into an extension on View. With that, the fragment is still reachable as an implicit outer receiver, and the call site reads as isAlive { activity -> ... } and ivBgView.curveFromTop16sdp().

The rest of the flow stays as it is: the logEvent call with the SUMMARIZE_PRO/SHOWN event, and the branch that only treats an explicit false of isFreeHitAvailable as the limit-reached state. The helper definitions change in other files. Any other callers of the old signatures across the project need a look too, so everything compiles against the new receivers. A test should confirm that the sheet still logs the shown event once, only while the fragment is alive, and that the background view still gets its top-curved shape.